When the calculator tutorial runs past its final step, the overlay hides but the app still thinks a tutorial is in progress. It should fully end the tutorial, just as finishing the paint tutorial does. Otherwise later screens may keep acting in tutorial mode.

Just before the checks, the method sets currentTutorialType to CALCULATOR. So the PAINT branch (step > 22), which clears tutorialStep and sets StaticData.tutorial to false, can never run here. The only exit that fires is the CALCULATOR branch for step > 12. That branch resets tutorialStep to 0 and calls hideTutorial(), but it never clears StaticData.tutorial. The global flag therefore stays true after the overlay is gone. Whether hideTutorial() clears the flag itself still needs a look, but the comment suggests it does not.

The fix is to clear StaticData.tutorial in the calculator exit branch as well, so it matches the paint branch. The comment that says this exit leaves the flag unchanged needs updating too. I am not going to rework the dead PAINT check here. A test should walk the calculator tutorial until the overlay hides, then assert that StaticData.tutorial is false. It should also reset the flag in teardown so later tests start clean.